In AdCache, the three methods that hand out the next common, localized and premium ad each keep the fetched item in a local variable named `rewardItem2`. That name tells a reader nothing and suggests a reward object, which is wrong here. The local should have a clear name that says it holds an ad. Nothing about what the methods return should change; this is only about readability.

Each of the three getters works the same way once its map is not empty. It looks up the entry at the current index, which may be null where the key pointed at a non-image file. It then increments the index, writes the index to preferences under that category's key, flushes, and returns the looked-up value. The local holding that value is called `rewardItem2` in all three. The "2" and the reward wording don't fit an `AdItem`, so renaming it to `ad` makes each method read for what it is.

The three methods are near-identical, so I could pull them into one shared helper. I'm keeping this to a rename so the behaviour is plainly unchanged. The null return for empty maps stays. The possible null from `get` stays, and so does the flush on every call. The name is method-local, so no other code needs to change. I should only check that no other `rewardItem2` in the class is meant to be left alone. Existing tests of index advancement and persistence should pass as they are.